The touch canvas view still depends on a few project-local helper types, namely a size helper for iterables and a custom sample-list type. The rest of the codebase is moving onto shared helpers and the standard Java and Kotlin runtime types, such as plain lists and Kotlin's zero-argument function type. While this view keeps its own copies, it doesn't line up with the list builders it calls or with the other files making the same move. The view should use the shared types, and pointer tracking, clearing and move handling should behave exactly as they do now.

Today, clearPointers and the binding update both size a new ArrayList with IterableSizes.sizeOrDefault over activePointers.values(). clearPointers then collects pointer ids, and the binding update collects PointF positions. The move case (action 2) walks every pointer in the MotionEvent and ignores platform ids that aren't tracked. It collects samples into a builder from ListUtils.createListBuilder, finishes it with ListUtils.buildList, and, if the result isn't empty, walks it with listIterator(0) against the RippleTrailView's touches map. All three of those locals are typed as SampleList. That type adds nothing the code relies on: isEmpty and listIterator are ordinary List methods. So the local type only keeps this file apart from the rest of the project.

My plan is to retype the three sample locals as java.util.List and route the sizing calls through IterableHelpers.sizeOrDefault. I'll also import kotlin.jvm.functions.Function0, because the same consolidation elsewhere replaces the old Action and BlockingCall types with Function0. I'm not rewriting the loops into another form, such as streams or a different collection. The only goal is to swap types without changing control flow, so the iteration order and the capacity hints stay as they are.

Two things need a check before I rely on this. First, IterableHelpers.sizeOrDefault must return the same value IterableSizes did, both for a collection view and for the fallback case. Otherwise only the initial capacity changes, not correctness, but I still want them to match. Second, ListUtils.createListBuilder and buildList need to be typed against List, so the assignments hold without a cast. Because the rename is a project-wide sweep of Action to Function0, it also rewrites the word in the comments on cases 1, 2 and 3 here, and in a couple of other files. Those comments now read "Function0 1" and so on, which is less clear about MotionEvent action codes and deserves a follow-up look.

A test should pin down five behaviours. clearPointers has to remove every tracked id. A move event that mixes tracked and untracked pointer ids should update only the tracked ones and push them into the trail view's touches. An empty sample list should leave the trail untouched. The binding should still receive one PointF per active pointer. Lifting the last pointer (case 1) should still call performClick.